The sign-up steps in the test fixtures are copied by hand. ParentFixture and TimelineFixture each script the whole flow and each carry their own button-finding helper. The only difference is the parent's name. Any change to the sign-up screens means editing every copy. The fixtures should share one sign-up path that takes the user and child names.

Right now ParentFixture.signUp starts from AppStart.walk(phone, null) and then fills title_text with the parent name and clicks name_submit. On the fragment form it enters the child name, sets gender_spinner to 1 and role_spinner to 0, then clicks create_btn. After that it clicks the first Button it finds in the next screen's decor view and stores whatever activity follows as main. TimelineFixture does the same steps with a different name and has an identical private button() walker. AppStart already owns walk() and next(), so the shared step belongs there. I'll add a static method that takes phone, name and child and returns the final activity.

The button() helper moves into AppStart too, and AppStart needs an import for Button. Both fixtures then lose their copies of the helper. Some of their imports may no longer be used, which needs a look. The spinner choices stay hard-coded because neither caller varies them. A test should pin down that each fixture still reaches the same main screen with the names it passes in.